The hero screen's two entry buttons don't re-render correctly. The shared restart delegate calls LoginModeHeader for classId 0 and ExistingAccountHint for every other value. It should call PhoneLoginButton and EmailLoginButton. It also needs to allow a named subclass for that restart.

Right now ComposableDelegate is final and switches on classId. For 0 it calls LoginComponentsKt.LoginModeHeader, and for anything else it calls ExistingAccountHint. Both calls pass the same value, callback, composer and the changed word with its low bit set through K.d_2.a0. The branch shape is sound, so I'll keep it. The wrong part is the pair of composables it targets: the hero screen's phone and email buttons take an icon integer and a click callback, so this delegate should restart PhoneLoginButton and EmailLoginButton. The class comment needs to say that too.

I also want a named wrapper for the hero buttons that extends the delegate and only forwards constructor arguments. That means dropping final here, as I'm doing for ComposableWrapper, FieldsContent, ScreenContent and ComposableCall. Any classId other than 0 still falls to the email button. A test should check that classId 0 invokes PhoneLoginButton and classId 1 invokes EmailLoginButton, each with the same value and callback.